In `checkableIconHeaderItem`, the modifier the caller passes is not applied only to the composable as a whole. It is also reused on several children: the inner item, the centered title text, the flow row of icons and each icon toggle. Any padding, size or background a caller sets therefore gets repeated on all of them, which distorts the layout. The caller's modifier should affect the component as a whole, and the inner elements should keep their own fixed styling.

Right now `modifier` gets chained into `DefaultItem`, into the title `Text` together with `fillMaxWidth()`, into the `FlowRow` together with the padding and centering, and into each checkable icon together with `alpha` and padding. So if a caller passes `Modifier.padding(16.dp)`, that padding stacks at every level, and the icons pick it up once per element. This is the usual Compose mistake of reusing the parameter modifier on child nodes. By convention the parameter belongs to exactly one node, the outermost one, and children should start from a fresh `Modifier`.

My fix is to switch these child usages to `Modifier`. The outer wrapper in the earlier part of the function probably already applies the caller's modifier. I still need to check that, because otherwise the parameter would end up unused. I'm not going to pass the parameter down to `DefaultItem` as well, since that would apply it twice. The child-specific chains (`fillMaxWidth`, the FlowRow padding and `align`, the alpha for the disabled state, the icon padding) all stay the same. A test should pass a padding or test-tag modifier and assert that it appears only on the root node, not on the title or the icons.